Several UI test classes each carry their own copy of the loop that builds a week of weekday_text opening hours with the same hours every day. These are FriendsTest, LocationTest and MyListTest, and MyListTest has the loop twice. The test driver also reaches into the application's database field by reflection, when the application already exposes it. The wanted outcome is one shared way to build these hours, and plainer database access in the driver. Then the tests stay consistent and are easier to maintain.

Today FriendsTest has a private static everyDay. LocationTest builds the week inline in placeInfoOnServer. MyListTest builds it in a private hours helper and again inline in place, where it uses "Open 24 hours". All of them loop Monday through Sunday and produce "Day: hours" strings. I'm putting one static everyDay(String) on AppDriver, next to map, which the tests already share. FriendsTest imports it statically, and the other tests call AppDriver.everyDay. MyListTest's hours helper goes away, and its two callers put the opening_hours map on the gpinfo document directly. Each test must still produce the same seven strings in the same order. The opening-hours tests read against itIsThreePm, so any change to that output would quietly shift what they check.

In the driver's teardown, the database lookup reads PMFApplication's mDatabase by reflection. I'll call app.getDatabase() instead, both for the null check and for reading Database's changeListeners. That field stays reflective because nothing public exposes it. This assumes getDatabase() returns the field without opening a database as a side effect. I still need to check that, because otherwise teardown could create a database just to close it.